Importing an .ovpn file into the "wasabi" profile also copies a host and port out of the first "remote" line into separate profile fields, with 1194 as the default port. Those copies only reflect one line of the file and can disagree with what the config actually says. The profile should keep just the imported text, so the file stays the only source of server details.

Today importProfile reads the file with readConfig and hands the text to parseConfig. That method builds the VpnProfile, stores the full text in config, then scans for the first line whose first word is "remote" and copies the next word into serverName and the one after into serverPort. VpnProfile defaults serverPort to "1194" and serverName to empty. The result is a second, partial account of the server. It keeps only the first remote, and a config without a port on that line gets the default rather than anything the file says. If the import already keeps the whole text, I would rather drop these derived fields than make the parser smarter and keep two views in step. So importProfile will create the profile itself, set config from readConfig, and save it. parseConfig goes away, serverName and serverPort go from VpnProfile, and its class comment stops mentioning the server.

Anything that still reads serverName or serverPort needs a look, since those fields will be gone. VpnProfile is Serializable, so I also need to check that profiles already saved with the old fields still load. A test should import a file with several remote lines and blank lines, then check that the saved profile's config equals the file text exactly and that isImportDone turns true once it is saved.